Several item classes still use leftover placeholder parameter and local names such as par1IconRegister, par7–par10, capitalised Target/Attacker, and a repair-item local oddly called "average". These make the code harder to read and review. Rename them to descriptive, conventional names across the item classes, keeping behaviour exactly as it is. The goal is readability and consistency, not any functional change.

In ItemACArmor, func_94581_a takes an IIconRegister named par1IconRegister and registers field_111218_cA through it. func_82789_a picks a repair item by Type: field_151116_aA for 0, field_151042_j for 1 and 2. It stores that in a local called average and compares it against repair.func_77973_b(), falling back to the superclass otherwise. The name "average" says nothing about what the variable holds, so I'm renaming it to repairItem. I'm renaming the register parameter to iconRegister. I won't touch the Type branching or the null fallback. An unmatched Type still leaves the local null and defers to super, exactly as before.

The same par1IconRegister pattern appears in the weapon, bow, hammer, barrel and wine items, so I'll rename those together for consistency. ItemHammer's onItemUse-style parameters become side/hitX/hitY/hitZ. ItemBlazeWeapon's Target/Attacker become lowercase. These are pure local renames, so they can't change overrides or callers. No new test is needed beyond confirming the project compiles and existing behaviour holds.